Tests that open activities through ARouter without passing a context break once a second Robolectric test runs in the same JVM: navigation keeps using the first test's Application. Each test should navigate within its own Application, the way the real app does in its single process.

Right now startBackend only starts the backend replacement on a free port and saves its address under "base_url" through SPUtil. Robolectric gives every test a fresh Application, but ARouter is initialised only once per JVM. Its internal _ARouter class keeps the first Application in the static field mContext and uses it whenever navigation is called without a context. The first test works and later ones start activities against a stale Application, so the new WebViewActivity route probably can't be exercised reliably. Setting that static field to App.getInstance() fixes it.

Every test already calls startBackend in setUp, so I'm putting the reset there instead of adding a separate hook that each test has to remember. I'm not re-initialising ARouter, because that would reload the route tables and other state just to fix one reference. Reflection is the price: if _ARouter or mContext is renamed, Class.forName or getDeclaredField throws, and the setup fails loudly instead of misrouting. A test should open a routed activity without a context in a second test of the same run and check that it lands on the current Application.